The screen tests read a view's displayed text by casting it to TextView and then calling getText().toString() inline. That is noisy and inconsistent with the assertions around it. The login test and the team setup test should read text the same concise way the other assertions already do.

In LoginTest, launcherShowsTheLoginButtonsWithTheServersTexts checks the new-game button label by finding R.id.log_bot_new_game on the Inicio activity, casting it to TextView, and converting its text to a string. TeamSetupTest does the same for iccf_nombre inside list rows. Yet TeamSetupTest already calls a text(lista, R.id.numero_total_jugadores) helper, probably inherited from ScreenTest. That helper takes a container and an id and returns the string, so the cast chains are just leftover verbosity. I'll switch these reads to text(...). For the rows I'll pass row(lista, n) as the container. That depends on the helper accepting a View as well as an Activity, which I still need to check in ScreenTest.

Once no cast remains, the android.widget.TextView import is unused in both files and should be dropped. The behaviour being asserted doesn't change: the expected strings stay as they are, "Start a new game", "Adam Novak" and "Elias Berg". The tests should keep failing only if the displayed text differs.